The time-conversion collector module still depends on the old utilities class `SystemToDataSourceTimeConverter`. The shared time-converter class in the mediation utilities package is being renamed. This module has to use the renamed class, with the same data-source configuration and window-size behaviour, so it keeps compiling and converting timestamps as before.

Right now `SYSTimeConverter` imports `SystemToDataSourceTimeConverter` and keeps it in a private `timeConverter` field. In `setDataSourceConfig` it builds a `DataSourceTypeDetails` of type "any", with a window size from `cfg.getTimeOffset("windowsize", 900000L)`. It wraps that in a `DataSourceDetails` and constructs the converter from it. The utilities class is being renamed to `DataSourceTimeConverter`, so this collector has to follow or it will not compile.

The smallest correct move is to change the import, the field type and the constructor call. I leave the data-source setup exactly as it is, including the 900000 default. I'm assuming the renamed class still takes a `DataSourceDetails` constructor argument and exposes the same conversion methods the rest of this module calls. The middle of the class still needs a look to confirm those method names are unchanged. Other users of the old name elsewhere in the project probably need the same update. A test should configure the module with and without a "windowsize" entry, then check that converted timestamps match what the old converter produced.